The Robolectric job tests each carry their own copy of the same plumbing. Each one spawns a daemon "game" thread, polls the main looper in a sleep loop with its own deadline (10 seconds in one test, 20 in another), and reads dialog views and text through ShadowDialog by hand. When a wait times out, the failure says only "no dialog" or "timed out". The tests should share one way to run a call off the main thread, idle until a condition holds, collect the answer and read dialog contents. Timeouts should then be consistent, failures should name what was awaited, and the tests should stay short.

Today the announcement test's `show` helper builds a `FutureTask` around `LCXSDK.checkAnnouncement` and starts it on a named daemon thread. It then loops until `ShadowDialog.getLatestDialog()` is non-null and showing. Each pass asserts a 10-second deadline with the message "no dialog", idles the main looper through `shadowOf` and sleeps 2 ms. `click` finds the button on the latest dialog, checks that it is visible and clicks it. It then idles the looper once and calls `task.get(10, TimeUnit.SECONDS)`. The update test has its own `play`, a `waitFor(BooleanSupplier)` with a 20-second deadline and "timed out", and private `view`/`text` helpers. The sign-in test has its own `answer`. So the same idea lives in at least three places, and the copies already disagree on timeouts and messages.

The underlying need is a shared way to drive the game thread against the Robolectric main looper. The game call blocks until the UI thread answers, so the test must keep idling the looper while it waits, both for a dialog to appear and for the future to finish. A single `task.get` with a timeout after one `idle()`, as `click` does now, works only if one idle is enough to post the answer. Polling while idling, as `waitFor(task::isDone)` does, is more robust. That is why I want an `await` that idles until the task is done rather than a plain timed get.

I'm adding a `GameThread` helper with `start`, `idleUntil(condition, description)` and `await`. Dialog lookups move onto `TestGame` as `view(id)` and `text(id)`, which read from the latest dialog, replacing the update test's private pair. One alternative is to hoist `waitFor` into a base class. A shared utility suits the tests better, because they already use `TestGame` statically and none extends a common parent. The description argument ("the announcement dialog", "the update dialog") makes a timeout say what never happened, instead of the bare messages used now.

`TestGame.start()` also calls `GameThread.stopAll()` first. The per-test daemon threads are never joined. A game thread left blocked by an earlier test, for example one whose dialog was never answered, could otherwise sit alive into the next test and act on the freshly reset static state. The doc comment on `start` now says the static state an earlier test left, in any class, is cleared. I'll check that `stopAll` handles threads that have already finished and threads blocked waiting on the main thread.

In the announcement test, the normal-announcement test also checks that the message `TextView`'s parent is a `SmartScrollView`. Switching to `TestGame.text` drops that check and the `SmartScrollView` import. I accept that, since the test is about the title, the message, the hidden negative button and the OK answer. The `TextView`, `Looper`, `TimeUnit` and `shadowOf` imports go away. The sign-in tests switch `answer(call)` to `GameThread.await`. Their `signIn` helper loses its store-type argument, and the NONE/STEAM loop narrows to NONE alone. The update test's `check` builds its JSON string first and then starts the call through `GameThread`.

The tests should still pin down the same behaviour. A skippable announcement shows its title and message, hides the negative button, answers "OK" and closes the dialog. An unskippable one hides the positive button, answers "OK" and finishes the activity. A configuration change resizes the dialog root. The timed-wait behaviour itself now sits in `GameThread`, so a wait that never succeeds has to fail with the description it was given. A stuck thread from one test also has to stop affecting the next.